Several screens need settings that the app's preferences class does not yet provide. Today there is no way to read back the current theme type, and when none has been chosen it should follow the size of the downloaded theme. There is no way to record that the My WhoWho tutorial has been shown. Numbers the user removes from the frequent-contacts list are not remembered, so they can come back. These values should persist across launches so that the tutorial is not shown again and removed numbers stay removed.

The preferences class already stores the theme under SPU_K_WHOWHO_THEME through setWhowhoTheme, and it can report the downloaded theme's size through getWhowhoThemeSize. Nothing reads the stored theme as a type with a sensible fallback, though. If no theme has been set, I want the reader to fall back to the downloaded theme's size, so I pass getWhowhoThemeSize(context) as the default to getIntOrDefault. A missing preference then never yields a meaningless zero. The stored key and the setter do not change, so values already saved keep working.

For the tutorial flag I add a key, SPU_K_MYWHOWHO_TUTORIAL_SHOWN, and a boolean setter that follows the same putBoolean pattern as the neighbouring call-screening setter. I still need to check whether something already reads this flag or whether callers need a getter as well. For deleted frequent numbers, I could use a separate table or a string set. A single string in which each number is followed by ';' is simpler and fits the other string preferences here, so I use that and default it to the empty string. Callers then never handle null.

The risky edge is how callers test membership. A plain substring check on "123;" would also match "0123;", so callers should split on ';' or search for the separator before the number as well. Numbers themselves must not contain ';'. Tests should cover four things: the theme reader falls back to the size when nothing is set and returns the stored value once one is set, the tutorial flag persists, the deleted-numbers getter starts out empty, and that value survives a round trip.